In AllCommunityFragmentNew, a few local variables have confusing names. In onAttach, a method-local status code carries the `m` prefix that the class reserves for fields. In the handler that shows the "no data" alert, the dialog builder and dialog are named `builder1` and `alert11`, which look like generated placeholders. These should be renamed so the locals read clearly and follow the project's naming conventions. Behaviour must not change.

In onAttach, when UtilMethods.checkPlayServices fails, the code stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a local named mStatusCode and passes it to getErrorDialog. Fields in this class use the `m` prefix (mActivity, mContext, mContainerView, mNoDataView), so a local named that way suggests a field. I'll rename it statusCode. Further down, the Runnable posted to the handler builds an AlertDialog with textToShow as the message and an OK button whose listener adds mNoDataView as a header. Its locals are builder1 and alert11. Those numeric suffixes carry no meaning, since there is no second builder or alert in that scope. I'll rename them builder and alert.

Each name lives only inside its own block, and I change every use there, so there are no shadowing or reference problems. I still want to confirm that nothing else in that Runnable or in onAttach already declares a local called builder, alert or statusCode. I'm not touching the deprecated GooglePlayServicesUtil calls, the requestCode value or the dialog contents. Those would be behaviour changes and are out of scope. A rename like this doesn't need a new test. Compiling and checking that the Play Services error dialog and the no-data alert still appear as before is enough.